The lead and sign-in sections need a button entry point that takes its arguments in the order changed, defaults, modifier, text, onClick, enabled, and that accepts a plain Kotlin function as onClick. No such entry point exists, so those sections have nothing matching to call. It should render as an ActionChip that is not in a loading state.

ActionButtons already has thin wrappers that map a call shape onto a composable. The chip wrapper just above forwards to SecondaryActionChip, and actionButton forwards to FilledActionButton for the ducky channel picker. None of them has the shape the lead and sign-in sections use: a kotlin.jvm.functions.Function0 click handler with changed and defaults first. ActionChip itself takes text, a k4.a_2 handler, the modifier, enabled, a loading flag, the composer, then changed and defaults. So I add IconActionButton, which reorders the arguments, passes false for loading and ORs 0x10 into defaults. I expect 0x10 is the default bit for the loading parameter, but I still need to confirm that against ActionChip's parameter layout.

Another wrapper adapts a Function0 the same way, so I do too. If the handler is already a k4.a_2 it passes straight through. Otherwise it is wrapped with onClick::invoke. This spares each caller from casting. I pass changed through as it is, on the assumption that the bit layout is compatible, and that needs a check. A test should confirm two things. A plain Function0 reaches ActionChip and fires on click. The chip renders enabled or disabled as asked and never shows the loading state.